The two progress arrays in the game class read backwards. The one called "unlocked" is true for characters that are still locked, and the one called "cleared" is true for fields that have not been cleared yet. Every check reads the wrong way ("if not unlocked, let the player pick"), and that makes the tournament, wheel and challenge code easy to get wrong. I want names that say what a true entry means. Gameplay and existing saved progress must keep working exactly as they do now, and the progress tests should read naturally.

Today `unlocked` is an eight-entry boolean array. Startup sets entries 4 and up to true. On the character wheel, a true entry makes the drawing use the placeholder frame at offset 120 instead of the character's own frame. It also hides the name text and blocks selection. When the tournament picks opponents, `random(8)` is rejected on a true entry. Winning the final tournament match (when `matchNumber == 4` and `winIndex == 0`) finds the first true entry, sets it false and saves. So a true entry means "locked", which is the opposite of the name. `cleared` has the same problem. It has four entries, with entries 1 to 3 set true at start. A true entry draws the `smallDigits` overlay on the field cell and blocks choosing that field. Passing round 3 of a challenge sets it false. The screen-state 11 path looks for the first true entry to choose `challengeLevel`.

Nothing is broken in behaviour. The cause is naming alone. Every reader has to flip the meaning in their head, and code like `!unlocked[wheelIndex]` guarding a pick reads as a contradiction. Fixing that now is cheaper than fixing a future bug where someone trusts the name.

Inverting the stored meaning would be the other option, so that true really means unlocked. I am not doing that. `saveProgress` writes each entry as 1 or 0 and `loadProgress` reads `== 1` back. Inverting the meaning would either turn existing saves upside down or need a conversion step. It would also mean touching every condition and every initialiser loop, where a missed negation is easy. Renaming to `characterLocked` and `fieldLocked` keeps every condition, every initial value and the byte layout exactly as they are. Only the words change, and they now match what the code already does.

Edge cases are mostly about what must not move. The save order stays the same: eight character bytes, then four field bytes, then the team bytes, in the same 32-byte buffer. The startup loops still lock characters from index 4 and fields from index 1, so the first four characters and field 0 stay open. The win path still unlocks the lowest locked character, and challenge round 3 still unlocks `fieldLocked[challengeLevel]`. The check in `setupTournament` that picks `fallback` from the first true entry keeps its current condition under the new name. I will give it a separate look, because the new name makes its intent read differently.

The fields are public statics, so anything else that reads them by name has to follow. The progress tests use both arrays directly, and the rest of the project needs a search for other readers before I finish. I will rename every use in this class in one pass. That covers the wheel drawing and input, tournament setup, the field grid, the menu path for state 11, the results screen, save/load and the challenge end.

For tests, the existing ones in ProgressTest already pin the right behaviour, and they only need the new names with the same expected values. Field 2 starts locked, is unlocked by passing round 3, and stays unlocked after a restart while field 3 remains locked. Character 4 starts locked, is unlocked by winning the tournament and stays unlocked across a restart while 5 stays locked. The tournament-setup test checks that only the expected team holds a locked character at match 3. Together these confirm that the rename changed no values and no stored data.